The toolbar's HtmlEditorChecker factory declares its scope and parameter types with unclear short names (l.b.c.m.a, l.b.c.j.a) instead of Koin's real Scope and DefinitionParameters. It should use the real Koin types, like the other dependency factories, so it builds and registers against the actual library.

Today ToolbarInteractorFactory implements Function2 over l.b.c.m.a and l.b.c.j.a, and invoke takes those same types. It is unclear what those names refer to. They do not match org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, which the sibling factories (ConfigStoreFactory, AppSettingsFactory, UserRepositoryFactory and others) are moving to along with the kotlin.jvm classes. If this factory is left alone, its Function2 signature probably will not line up with what Koin module definitions expect.

I will switch both the implements clause and the invoke signature to the fully qualified Koin types, because this file already writes them inline rather than importing them. Adding imports would also work, but it is a larger edit for no gain. Behaviour stays the same: parameters are still ignored, each call builds a new checker, and the constructor still takes DocumentRepository then AppSettings. Other factories that still use short names need a look. A test should resolve HtmlEditorChecker through the module and check that two lookups give distinct instances.